When a delivery spot is picked on the map, the home screen does not say where the order goes. Its address line should show the chosen point, so the user can see the delivery destination right after choosing delivery.

At present, setDeliveryLocation only stores the latitude and longitude under OrderDeliveryLatitude and OrderDeliveryLongitude. Nothing writes the delivery address text, so whatever reads the address under KEY_DELIVERY_ADDRESS, probably the home's orderTypeAddressTextView, has nothing fresh to show after a map pick. There is no geocoding here, and adding it would bring network calls and failure paths into a plain preferences setter. So in the same edit I store the point itself as the address text, formatted as "$latitude, $longitude". All three keys then commit together in one apply, and the address can never describe a different point than the saved coordinates.

Because the Doubles are written with their default toString, a pick of 24.75, 46.7 reads as "24.75, 46.7". The test should pin exactly that. After the delivery flow returns home, it should run executePendingTransactions on the nav host's child fragments and assert that NewMenuHomePageFragment's orderTypeAddressTextView shows that text.